The data callback path in the video detail fragment names its payload parameter `obj`. Both the listener's `onDataLoaded` and the public `onDataReceived` use it. The javadoc on `onDataReceived` explains that the payload is either a KkVideoDetailData or a KkVideoAlbum, but the parameter name itself says nothing about that. Readers have to trace each type check to see what flows through. Rename the parameter so it says it carries the loaded detail data. Behaviour must not change: the same null check, the same type branches and the same comment-opening rules.

At present `onDataLoaded(Object obj, boolean isRefresh)` in the loader callback simply forwards to `onDataReceived(obj, isRefresh)`. That method returns early when `obj` is null. If `obj` is a KkVideoDetailData, it reads `newslist`, `kankaninfo` and `card` from it and copies its `gameInfo` onto the video info. If `obj` is a KkVideoAlbum, it reads the list, info and card from the album instead. Further down it checks `obj instanceof KkVideoDetailData` again to decide whether the comments open by themselves. `obj` is the most generic name possible. It hides that the value is the loaded payload, and this matters most in a method long enough that the later type check sits far from the parameter declaration.

I'm renaming the parameter to `data` in both methods and updating every use: the null guard, both instanceof-and-cast branches, and the later check before `needLocationComment`. Another option is to narrow the type with an overload per payload class. That would change the public signature and the dispatch, and the javadoc explicitly says any other type ends in showErrorView, so `Object` has to stay. A pure rename keeps the contract while making the intent readable.

The main risk in a rename like this is missing one occurrence. The compiler catches any stale `obj` reference and rejects a local of the same name, but it won't catch a field of the same name being shadowed by the new one. So I need to confirm that no field or local called `data` already exists inside `onDataReceived` that would now be shadowed or collide. Parameter names are not part of the Java signature, so subclasses overriding `onDataReceived` still compile, though they may want the same name for consistency. No test should need to change. Existing coverage of the null, detail, album and unknown-type paths, including the comment auto-open on a first load versus a refresh, should pass unchanged.